The method that loads files from the "Motion In Photo Videos" folder under Movies is hard to read. The folder path goes through a throwaway local variable. Each file handle has an unclear name. The same file path is built twice, once to check the file exists and again to feed the metadata reader. Clean this up so the code reads plainly, with no change in which files are listed or deleted.

Today the loader joins the external storage directory with a path held in a single-use local `s`. It then builds a `File` called `gsd` for each entry, checks `gsd.exists()`, and deletes it when it has no video track. But it hands `MediaMetadataRetriever.setDataSource` a second `new File(f.getPath() + '/' + path)` instead of reusing `gsd`. The name says nothing about what the object is, and the duplicate construction invites the two paths to drift apart. I'll inline the folder string into the `File` constructor and rename `gsd` to `file`. I'll also pass `Uri.fromFile(file)` so one object serves the existence check, the metadata read and the delete.

Behaviour must stay the same. The path string is identical, and the retriever gets the same path it got before. Only an exact "yes" still counts as video, so a null result still leads to deletion, and failures during metadata reading are still swallowed. There is no new logic to test. A quick check that a no-video file is still removed and a video file is still kept is probably enough. Elsewhere, the `Share` catch blocks get the same kind of tidy-up, renaming `e2` and `e3` to `e`.